In the featured wines list on the Discover screen, a wine with no previous price can show a discount message that belongs to another wine. This happens when its row reuses a view that last showed a discounted wine. A wine without a previous price should show no discount text at all.

In the view holder's bind logic for `WLDiscoverFeaturedAdapter`, `textWineDiscount` gets `discountMessage` only when `oldPrice` is not blank. When it is blank, the text view is never touched. RecyclerView reuses holders, so a row that earlier held a discounted wine keeps its old discount string after being rebound to a wine with no previous price. The strike-through flag on `textWinePriceOld` is ORed into the existing flags, so rebinding the same view does not stack anything there. The discount text is the field that leaks state.

The fix is to give the blank-price case its own branch that sets the discount text to an empty string, so every bind writes the field. I could hide the view instead, but that would need a matching re-show in the other branch and could change the layout spacing. Clearing the text keeps the layout as it is. I should still check whether `textWinePriceOld` is also written on every bind. A test should bind a holder to a discounted wine, rebind it to one with a blank `oldPrice`, and assert that the discount text is empty.